The search source parser screen does not compile. Its main-thread handler for bean array task results is marked with an annotation that does not resolve to EventBus's subscription annotation. The activity must build and receive those task results on the main thread again.

The handler `onEventMainThread(BeanArrayTask)` in `SearchSourceParser` is annotated `@Subscriber(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, but greenrobot's subscription annotation is `Subscribe`, and nothing here imports a `Subscriber`. So the reference fails to resolve, and the class cannot compile. Even if some other `Subscriber` type existed, EventBus would probably not treat the method as a subscriber, so results would not arrive. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `ThreadMode.MAIN` argument. I am not adding a local annotation type, because that would compile but EventBus would still ignore it.

Sibling activities get the same kind of cleanup, with non-resolving toolbar types replaced by `androidx.appcompat.app.ActionBar`, so the name was probably just mistyped. I should still check how this activity registers with the bus, and search for other stray `@Subscriber` uses. A test should post a `BeanArrayTask` and confirm the handler runs on the main thread.